MeasureItemHelper, the measure tab's helper, still reaches baby measurement records through the old baby repository and its mapping class. Those sources no longer match where the app now keeps baby records. Baby items built for a user should come from the account-side baby record store and converter, so the measure tab shows current baby data.

Today the helper imports BabyRecordRepository from the baby package and BabyMeasureDataMapper from the mapping package. When it builds baby items, it calls BabyMeasureDataMapper.getModels with the userId and BabyRecordRepository.getRecordsByUser(userId), then passes the result to buildBabyItems along with context and deviceInfoModels. The app's baby records now live behind account.BabyRecordRepo and mapper.BabyConverter. A new receiver-side file already imports both, so this helper has to move to them as well. I'm importing them under the old names with aliases rather than renaming every use. That keeps the rest of the file untouched and limits the edit to the imports and the record query.

The only call that changes is the record query, which becomes getBabyMeasures(userId). I still need to check that getBabyMeasures returns the type BabyConverter.getModels expects, and that it covers the same set of records as getRecordsByUser did. Other callers of the old baby package probably need the same switch. A test should check that, for a given user with stored baby measures, the baby items built here match those records. It should also cover a user with none.